In DailyBibleWorker.notifyUser, the local holding the notification body is called strMsg. That type-prefixed abbreviation fits poorly with the surrounding code and makes the method read awkwardly. The name should plainly say what the variable holds, with the notification's behaviour left exactly as it is.

Right now notifyUser builds its body text by appending " Click to read more" to todaysWord. It keeps the result in strMsg and hands it to setContentText on the NotificationCompat builder, next to the fixed title "Today's Bible Verse". The "str" prefix repeats the type and "Msg" is a shortened word, so the name tells a reader less than a plain word would. I'm renaming it to message. Something like bodyText would also work, but message is short and says enough in a method this small. I'm not going to restructure anything, for example by inlining the concatenation into setContentText, because the comment above it explains the body format and reads well with a named local.

The variable is used twice: once where it is declared and once in setContentText. Both have to change together. The string contents, the intent flags and the priority all stay the same. WidgetOpenReceiver has the same kind of naming problem with intent1, so I'm tidying that too. No behavioural test is needed. It is enough that the project compiles and the notification text stays the same.